Several activities, this share screen among them, hold their Facebook banner ad in a field called `adView1`. The name is unclear, and in some screens it sits next to other ad-related views, which makes it hard to tell which one is the banner. The field should get a descriptive name, used consistently across these activities. Behaviour must not change.

In the share activity, `onCreate` builds an `AdView` with the `fb_banner` string and `BANNER_HEIGHT_50`, adds it to `banner_container`, attaches an `AdListener` and calls `loadAd`. `onDestroy` destroys it if it is non-null, then calls `super.onDestroy()`. The object is always a banner, but the numeric suffix hints that there are several of them, and there is only one. Other activities such as the spin, scratch and slot-machine screens use the same pattern. The scratch screen also has a `LinearLayout adView` for native ads, so `adView1` is easy to mix up with it there. I'll rename the field to `bannerAdView` in every one of these activities so the banner reads the same way everywhere.

This is a pure rename. Every reference in the share activity is inside the class, so I need to update the declaration and its uses in `onCreate` and `onDestroy`. The null check and the destroy order stay exactly as they are. I'll leave the listener bodies and resource IDs alone. I'll search for any remaining `adView1` references across the project. There is no logic to test beyond confirming that it compiles and the banner still loads and is destroyed.